Some UI tests depend on state left over from earlier tests. The static camera lists in NewUlianCloudApplication persist from earlier sessions. The P2P photo-tab test can also open the photo tab before the camera groups have loaded. Every simulated sign-in should start like a fresh app launch, and tests should wait for the real loaded state.

Today the individual tests and Steps.settingsTab set NewUlianCloudApplication.camGroupList and selectCamList to null themselves before they build MainActivity. A test that forgets this inherits the cameras of an earlier account. I am moving that reset into Host.signedIn, since every test builds its launch intent there. That makes each sign-in a new app start without per-test discipline, and the scattered resets can go.

Once the reset happens on every sign-in, photoTab in P2PMainActivityTest can no longer count on a leftover camGroupList. Waiting only for "Orchard" in the screen texts is probably too early: the camera tab can show the name before the group list is filled. Clicking the photo tab at that point may then find nothing to work with. So photoTab should also wait until camGroupList is non-null. That is the same condition product305HasNoSettings already waits on. The test should show that the photo tab's getp2ppic view still appears after a clean start.